The start-path test in StartPathTest clicks the intro screen's start button and the guide's "experience immediately" button directly, even when those buttons are not visible. It calls the guide's handler instead of tapping. So it passes even if a user could never reach or tap these controls. The test should only pass when a real user could complete the first-run flow.

Right now the test calls performClick on R.id.start_btn right after the PageViewActivity opens, without moving the intro ViewPager. It never checks that the button is on screen or has a size. In the guide loop it skips the click path entirely. It invokes guide.onClickEffective on the experience_immediately view once per page, which bypasses any listener wiring and any debounce. So a broken layout, a hidden button or an unattached listener would all go unnoticed.

I want the test to act like a user. For the intro, I page R.id.mViewPager to its last item via the adapter count, then idle for 300 ms. I assert that start_btn isShown and has a height above zero before I click it. For the guide, I check the same visibility and height on each pass and then call performClick on the view. Taps less than a second apart count as one, so I idle 1100 ms between them. Otherwise the loop would stop advancing, and the guide4 preference assertion would fail for the wrong reason. The "firstrunning" and "guide4" assertions stay the same. This matches the isShown plus height checks used elsewhere in the suite.